When a user unbinds their phone from the reset-phone screen, the confirmation dialog gives no way to copy the account name. After unbinding, the phone can no longer be used to find the account. The dialog should offer a "复制账号" action that puts the account's user name on the clipboard.

Today TTAlertStyleDialogFragment has only positive and negative buttons and listeners. BaseDialogBuilder passes those plus their texts in the arguments bundle, so the unbind dialog has no place for a third action. Using the positive or negative slot for "copy" would take over confirm or cancel, which the unbind flow still needs. So I'll add a neutral button in the same pattern. The builder passes neutralListener and puts "NeutralButtonText" in the bundle. The fragment looks up R.id.dialog_neutral and wires a listener that calls the neutral callback with BUTTON_NEUTRAL and then dismisses. It shows the button only when the layout has it and the text is non-empty. That null check matters because other layouts probably lack the view. The unbind screen still needs to set the neutral text and a listener that writes the user name to ClipboardManager.

The test should create a fresh user and open the reset screen. It then taps btn_unbind_phone and finds the "复制账号" view in the dialog root. After clicking it, the test asserts that the primary clip's text equals account().getAuthInfo().getUserName().